When the yun list opens, the wrong group is expanded by default. It goes by the group's tone value, not by which group comes first. The list should open with the first group expanded, plus the group holding the current selection. Category highlighting must keep working now that YunCategoryView no longer exposes its styling through `factory`.

Right now `YunListAdapter` fills `expandStates` in two steps. The `shengBu` that holds `selectedYunBu` is set to true. Every other one is set by `sb.sheng == 0`. That ties the default to a tone field, not to the group's place in the list. Probably more than one group, or no group at all, can have `sheng` equal to 0. The intent is "expand the first one", so I key on `sb.index == 0`. That means the first group is always open and the selected group is open as well, even when it is not first.

The other part is that YunCategoryView's styling is moving from its `factory` object to the companion. Here I read `selectedColor` and `ziColor` directly. I fetch the background through `getSelectedBackground()`, probably so that views do not share one Drawable instance. The click listener, `YunAdapter` and `PoemSentenceAdapter` need the same move, and I still need to check for any other `factory` users. A test should cover the default expansion with and without a selection. It should also check that `setCategoryHighlight` sets the selected background and color, and that deselecting clears the background to null and restores `ziColor`.